Helper utilities such as AppUtils and PermissionHelper are reached through an extra `instance` hop at every call site (for example `AppUtils.instance.getSessionRole()`). This adds noise across fragments, repositories, data sources and the makeup instances, and it suggests that there could be more than one helper when in practice they act as single, shared helpers. The goal is to call these helpers directly, as in `AppUtils.getSessionRole()` or `AppUtils.isOnlineMode()`, in the same way everywhere in the codebase. Behaviour must not change: session role checks, country labels, the ecommerce navigation choice and the online/offline apply paths should all work exactly as they do today.

In this fragment, AppUtils is used in five places, each through `instance`. When the makeup fragment is not applied, back handling calls `finishAllActivities(activity)`. Otherwise it shows the empty state. A session role of 2 hides the profile image and sets the add-order button background. A role of 4 hides prices on the ChooseProductView. `getCountryLabel()` supplies the country code to the BrandSelectorSheet. `isEcommerce()` decides whether navigatorBase adds the fragment with a transaction (450) or without one (400). None of these calls needs a distinct object. The `instance` accessor is probably just a singleton holder, so the hop is pure ceremony.

I could keep `instance` as a compatibility alias while callers migrate, but that would leave two spellings of the same call in the project indefinitely. The call sites are mechanical to update, so I would rather switch every one of them together: OrderRepository's request builder, LookView's description and getSku, PhotoMakeupInstance and CameraMakeupInstance's online checks, UbigeoDataSource's parsing, and MakeupFragment's image cropping, saving, watermarking and sharing. PermissionHelper follows the same pattern and should be reached directly too. The helpers themselves probably need to become single objects so that these direct calls compile. Any state they hold, such as the session role or the online mode, has to stay in one shared place, just as it does now.

The comparisons in this file stay the same: `== 2`, `== 4` and the negated `isEcommerce()`. A successful build is the main check that no call site was missed. Tests should still confirm that role 2 and role 4 take their branches, and that ecommerce and non-ecommerce sessions navigate differently. Any existing tests that stub `AppUtils.instance` probably need a look, because they will have to stub the helper directly instead.